The course list screen no longer builds against the current protocol classes. The request builders it imports now live in the mobile request package, and the old course list response class is no longer the message the server's course list is parsed into. The course message's fields also carry different names. Please bring the screen in line with the current protocol, so that it parses the server's reply and fills each stored course row from the right fields. The point is for "My Courses" to build and keep showing each course's time, review state, dates, active flag and study status.

Right now the screen parses the server bytes with `MyCourseResponse.parseFrom`. It reads a `ResultHeader` and, only when the flag is 1, maps each `Course` into a `CourseInfo`. That mapping uses accessors the course message no longer has: `getTotalTime`, `isReviewed`, `getTime`, `getActive`, `getFinishTime` and `getStudyState`. The request builder imports also point at the old `evtenia.net.proto.mobile.api.request` package. So the cause is simple: the protocol classes were reorganised, and this activity still uses the old names.

My plan is to import the request classes from `evtenia.net.mobile.proto.request` and parse with `CourseList.parseFrom`, keeping the header check as it is. Then I map each field to its current accessor: `getPeriod` for total time, `isFinished` for reviewed, `getStartDate` for time, `isActive` for active, `getEndDate` for finish time and `getStatus` for study state. Other callbacks in the project are doing the same renaming onto the same course message, so following that convention keeps the mapping consistent across screens. I won't add a compatibility layer or a second parse path, because nothing should still be producing the old response. The ordering rule stays in place: study state is set after `normalize()`, so the server's value is the one that gets stored.

There are a few edge cases. The total time is still cast to `int` before it becomes text, so fractional periods are still truncated. `s.isActive() + ""` now produces "true" or "false". If the old `getActive` returned a number, the stored active text changes form, so I still need to check whoever reads `getActive` on `CourseInfo`. I also need to confirm that `getStartDate` and `getEndDate` return the same kind of value the `setTime` and `setFinishTime` setters expect. Another callback treats start and end times as epoch seconds, so the date fields here probably hold something else, but I should check. The empty-title rule and `setValid("1")` stay unchanged.

Other places that used the old response and request packages need the same update, and some of them are clearly already moving. A test should feed an encoded course list with header flag 1 and a couple of courses, then check each mapped `CourseInfo` field, especially reviewed, active and study state. A second test should use a flag other than 1 and confirm the existing rows are kept.